The ABHA retry click handler no longer builds against the current user-session and navigation APIs. The retry flow should compile again and keep behaving as it does now: finish with result 500 when no user is signed in, otherwise navigate to the error CTA page.

The RetryStart branch reads the user id through a getOid() accessor. Other call sites across the project are moving to UserSession.getCurrentUser() and read oid as a property, so this branch should read it the same way. It also dereferences host.action.errorCTA directly, which probably fails to compile now that action and errorCTA are nullable. And it hands an IntentDispatcher instance straight to getNavigationIntent, which probably now expects a function of (intent, intents).

I can safe-call through action and errorCTA. If either is null, no params are copied, and pageId falls back to "abha" through the existing elvis. I can wrap the dispatcher in a lambda that calls IntentDispatcher(host, 20).invoke. That keeps the request code 20 and the dispatch logic in one place rather than rewriting it inline. The null-or-empty uid path stays as it is. A test should cover three cases: a missing user finishes with 500, a null errorCTA navigates to "abha" with empty params, and present params are all copied through.